Starting a new stock pool scan, or stopping one, can crash or leave tasks behind. While a scan runs, the rule tasks keep adding their deferred jobs to the shared task list. At the same moment the activity may be walking that list to cancel or start the jobs. Starting and stopping should be reliable, with every running task actually cancelled.

Each ScanStockRuleTask appends its deferred to asyncList after it has already started the async work, and the rules' tasks do this from several IO threads. On the activity side, the code that begins a scan iterates asyncList to cancel earlier tasks and then clears it. Later it iterates the list again to call start. stopScan does the same cancel-and-clear from a plain background thread. Nothing coordinates these threads. An add can land in the middle of a forEach, which probably throws a concurrent modification error or corrupts the list. It can also land between a cancel pass and the clear, which silently drops a running deferred that never gets cancelled.

I want the smallest fix that keeps the list's current type, so I lock on the asyncList object itself at every touch point: the add, the cancel-and-clear pair in both places, and the start loop. The cancel and the clear go together in one locked block, so nothing slips in between them. A concurrent collection would stop the crashes, but it would not make cancel-then-clear atomic. A test should run many concurrent adds while stopScan runs, and check that no exception is thrown and that every added deferred either ends up cancelled or stays in the list.